The head-image upload in UserObject runs through a method called sendShaiDan, a name that says nothing about what it does. The same kind of misleading naming turns up across the account screens. The method should carry a name that plainly says it uploads the user's head image, so readers aren't misled.

Both image-picking paths in UserObject add the scaled image to files. When the network is available they call sendShaiDan, which posts to the setHeadImage endpoint, and the doc comment calls it the head-image/album path. The name doesn't describe this. It reads like some other feature, so anyone tracing the avatar flow has to open the method to learn what it does. I'll rename it uploadHeadImage and update both call sites, the one after the camera path and the one after the album path. The method body, URL and cookie handling stay as they are.

This is the same cleanup that renames opstUsername, getPostThread, registerUser and PostThread in the sibling screens. In Send_Password the intent extra key stays "auth_ode" even though the field gets fixed, so renaming Java identifiers must not touch any string keys. The method is private, so no caller outside the class should be affected, though I'll still grep for reflection or string references. A test only needs to check that picking an image while online still triggers the setHeadImage request.